Shared screens and helpers reach into the base activity for its bitmap cache and its loading indicator, but the names they use do not exist there. Callers have to know awkward resource-id-specific names, or they fail to compile. The base activity should offer the generic bitmap cache access, progress show and dismiss, and a way to get the hosting activity under the names those callers expect, with no change in behaviour.

Right now the nested bitmap cache in BaseActivity only exposes putBitmapByResId, along with whatever reads it already has, and the loading UI goes through showProgressBar, dismissLoading and dismissProgressBar. Other code, probably fragments or helper classes written against a slightly different contract, calls getBitmap, putBitmap, showProgressPopup, dismissProgressPopup and hostActivity. I'd rather add thin aliases than rename the existing methods, because current callers keep working and nothing else needs touching. Each alias delegates to what already exists: getBitmap and putBitmap go to the cache's get and put keyed by resource id, and the popup pair goes to showProgressBar and dismissLoading. hostActivity just returns this.

Since these are plain forwards, the recycle-by-store-key cleanup covers bitmaps stored through putBitmap only if their keys are listed under a storeKey in bitmapStoreKeys. I still need to check that the new callers in the other files compile against these signatures, especially the nullable Bitmap return. A test should confirm that putBitmap followed by getBitmap returns the same instance, and that the popup calls toggle the same loading state as the existing methods.